Alignment is passed around the code as bare integers like 3 and 17, and readers have to know that these are Android gravity values. In ElecVoteMainSelect the overlap-meeting message passes 3 this way. The calls should state their alignment by name so readers can follow them and they are harder to get wrong, while the on-screen behaviour stays exactly the same.

In ElecVoteMainSelect, when isOverLapMsgShow is set, the code clears the flag. It then turns the literal backslash-n sequences in getOVERLAP_MEETING_MSG into real newlines and calls sendHandlerMessage with the literal 3 as its last argument. That 3 is Gravity.LEFT. Related code elsewhere treats these integers the same way, for example DrawTextUtility comparing align against 3 and 5, and DiagramNC noting that 17 is CENTER. The value is correct, but nothing at the call site says what it means.

I'll replace the 3 with Gravity.LEFT and add the android.view.Gravity import. The constant has the same value, so the handler gets the same integer and nothing changes at runtime. I'm leaving the signature of sendHandlerMessage as an int rather than switching to an enum or a new type, because many callers and helpers already compare against Gravity values. I'll do the same replacement at the sibling call sites. There is no new behaviour to test. At most, a check that the handler still receives left alignment would confirm the value is unchanged.